When the user deletes the chosen video on the product info form and then submits, the old video path is still sent, so the application carries a video the user removed. Deleting the video should leave no video in the submission. Removing an image should also not crash.

In the video delete handler I already clear video_first_img, net_video_first_img and netvideoPath before notifying video_gridImageAdapter. But videoPath, the local path of the picked video, is left set. Whatever builds the submission probably still reads videoPath, so a deleted video is uploaded or sent anyway. Clearing videoPath next to the other fields fixes this where the state is reset, and I don't have to add checks at submit time. I should still look at the submit code to confirm it treats an empty videoPath as "no video".

In the image delete path, mSelectList.remove(position) is guarded by a size check, but imageList.remove(position) is not. The two lists can probably get out of step, for example while an upload is still pending, and then the second removal throws. I'll guard it with its own size check. A test should delete the video from rv_video, submit, and check that the stored application's goodsVideo is empty.